Shared blood sugar CSVs put the wrong data under two headers: the status/state column shows the measurement type, and the type column shows the state. This happens for both the whole-history export and the single-record share. Each value should sit under its own header so the exported file can be read correctly.

In createBunkFile each row is built as date, value, typeStr, age, gender, note, where typeStr comes from repository.getTypeLabel(type). The comment above it claims this follows the columnName order, but the third column is meant to hold the state (the note value, such as "Diabetes" or "Normal") and the sixth the measurement type label. So the two values are swapped, and the comment is wrong too. The single-record report in BloodSugarRepositoryImpl has the same swap: getTypeLabel(type) comes third and typeName sixth. I will swap the values in the row arrays and fix the comment. I won't rename headers. The header order still needs a look to confirm it matches date, value, note, age, gender, type label, but the data is what is wrong.

Age and gender do not change position and still repeat on every row. Tests should check share.listData by index, not by searching the CSV text. In the history export, index 2 should be "Diabetes" for the 150.0 row and "Normal" otherwise, with index 5 "My default". In the detail share of the 120.0 record, index 2 should be "Pre diabetes" and index 5 "My default".